The graph screen's viewport helpers, such as reading size and scale, setting pan, checking enabled and centering on a person, only accept state in the `x0.w0_2` form. Callers like the tree-focus coroutine keep their captured delegates as `x0.MutableState`, so they cannot use these helpers directly. Those callers should be able to hand their `MutableState` delegates straight to the existing viewport operations, and the behaviour should stay the same.

GraphScreenKt already has readSize, readScale, setPanX, setPanY, isEnabled and centerOnPerson. All of them take x0.w0_2. The coroutines, TreeFocusCoroutine among them, hold their captured delegates ($scale$delegate, $viewportSize$delegate and the rest) as x0.MutableState. That is the alias name for the same state. The other call sites are being brought in line with the renamed model types too, such as GraphModel and viewportScaleKey. So the simplest fit is to add thin overloads taking x0.MutableState, each converting with x0.w0_2.of and then calling the existing method. I prefer this to casting at every call site or changing the helpers' parameter types. Casting spreads the conversion everywhere, and retyping could break the callers that pass w0_2 today.

The centerOnPerson overload converts all four states (size, scale, panX, panY) and passes model, origin, unit, personId and resetScale through unchanged. The new overloads hold no logic of their own. That way, clamping or scaling behaviour has only one home. Java overload resolution needs a look wherever a value's static type could match both MutableState and w0_2, because an ambiguous call would fail to compile. I should confirm that x0.w0_2.of exists and keeps the backing state, so that writes through setPanX are visible to readers. A test should check that each overload returns or writes exactly what its w0_2 counterpart does for the same underlying state. Centering through the alias overload should give the same pan values.